The limited-offer goods list activity no longer compiles against the updated list base class. Its adapter is now reached as a property, and its header count is a property too. The activity should build again and keep the same paging offsets and exposure tracking behaviour.

Right now the activity calls getListAdapter() three times. One call is in getDataList, where the paging offset is 0 on page 1 and the loaded item count after that. The other two are in the exposure tracker's item and header suppliers, which also use getHeaderLayoutCount(). The shared list base and adapter types have moved to Kotlin-style properties. The sibling FlashSaleListV2Fragment already reads listAdapter.data and listAdapter.headerLayoutCount, so these getter calls probably no longer resolve. I will switch to listAdapter and headerLayoutCount to match that fragment. I won't add a compatibility getter to the base class, because that would keep two spellings alive.

The logic itself stays the same. Page 1 still sends 0, and later pages still send the current data size. The lambdas still read the adapter lazily, so the tracker sees data that changes after refresh. A test should check that the offset is 0 on page 1 and equals the loaded item count afterwards. It should also check that exposure positions still account for header rows.